The episode play handler builds its play action through an opaque MultiLambda helper, called with a bare numeric code (17). Nobody can tell from the handler what pressing play actually dispatches. It should plainly dispatch a playable media item for the current show and the chosen episode.

OnEpisodePlayHandler builds one playAction and reuses it for two paths: the free-show path, which plays at once, and the final fallback after the subscription, provider and purchase checks. Today that action is MultiLambda(dispatcher, 17, episode, contentState). The meaning of 17 is unclear, so I can't confirm from this handler what ends up being dispatched. The screen's ActionHandler already builds media with createMedia from the domain model. I'll do the same here: a plain closure that calls dispatcher with createMedia(contentState.value.show, episode).

It has to stay a closure that is invoked later, not a value computed now. That way contentState.value is read when play is pressed, not when the handler runs. Both paths then still share the same action. Once the MultiLambda import is unused I'll drop it, and I still need to check whether any other code depends on MultiLambda. A test should pin down that the free-show path and the fallback each dispatch media built from the current show and the given episode, exactly once.